The decimal input field misbehaves in several ways. A starting value set in the layout through the value attribute does not show up: the field comes up as zero. When it is used, a value like 0.1 comes back as a long binary-float expansion instead of 0.1. Formatting can break in locales whose decimal separator is a comma, and for values whose string form is scientific. Focusing the field selects a zero for replacement only when it is exactly 0, not 0.00. The field should show the configured value cleanly, format it correctly in every locale, and select any zero on focus.

Right now `init` reads the styled attributes, including `android_value`, and then sets `_value = BigDecimal.ZERO` as its last step. That probably overwrites whatever the `value` setter just stored, so the layout value is lost. I'll set the zero default before the attribute block. The attribute conversion is also wrong. `BigDecimal(float.toDouble())` keeps the exact binary value. Going through the float's `toString()` and then `stripTrailingZeros()` gives the short decimal the author wrote. I'm not using `BigDecimal.valueOf(double)`, because widening the float to double would still leak extra digits.

`formatValue` currently runs `v.toString()` through `formatter.parse` and then calls `toString()` again. The parse is locale-bound, so it fails on a '.' in a comma locale. `toString()` can also produce exponent notation, for example after stripping zeros from 100. I'll build the text from `toPlainString()` instead, swapping '.' for the formatter's `decimalSeparator`. `afterTextChanged` still applies grouping and the fraction limits, as before.

In `onFocusChanged`, `equals` depends on scale, so 0.00 never triggers `selectAll`. `compareTo(...) == 0` with a null-safe call fixes that. `formatValue` asserts non-null with `!!`, so I need to check that `value` cannot be null at that point.

Tests should cover the following:
- an attribute value of 0.1 displays as "0.1"
- the layout value survives construction
- a comma locale shows a comma
- a large whole number formats without an exponent
- a focused field holding 0.00 gets all its text selected